The order screen for spirits has several problems. The stored order summary grows with every save, because each entry is added onto the text from earlier calls rather than built fresh. The screen can crash while loading stock data when an entry has no separator and no value after it. The quantity field also lets non-numeric text through to the database write. Each save should store only the current line. Malformed stock entries should count as zero. Nothing should be written unless the quantity is a valid number.

Three separate faults live in this activity. When stock strings are loaded, each entry of disponnible is split on "!" and each entry of casierDisp on "_". The code then reads cols[1] without any check. An entry with no separator gives a one-element array, so that read throws an index exception and the screen goes down. I will guard each read with cols.length > 1. When the value is missing I use "0", since Actuel and NberCasier are numeric quantities, and zero stock is the least surprising default. It is better than skipping the slot, which would leave a null in the array.

The summary problem comes from cmde being rebuilt as cmde plus the new suffix. The comment above it even says each call appends another line. What is stored through ShareAffich.storeCMDE then piles up across calls. Kmde is already available in this method and probably holds the base label for the current article. Building from Kmde in both the bottle and carton branches makes each save hold exactly one line. I still need to check where Kmde is assigned, to confirm it never carries an earlier summary.

The write guard only checks that nber is not empty. A value such as "abc" still reaches the database code, where a later parse probably fails. I will add a small helper that tries Float.parseFloat and returns false on NumberFormatException, and require it alongside the emptiness check. Float is broad enough to accept the integer counts too. Tests should cover: a stock string without a separator loads as "0" and does not crash; two saves in a row store only the second line; and non-numeric or empty input leaves the databases untouched while "3" or "2.5" goes through.